The home screen code has leftover clutter in how it builds and draws the settings buttons: an unused local variable and a redundant alias of the button array. This is a cleanup with no change in behaviour, so the code is easier to read and produces fewer warnings.

In the method that builds the settings buttons, a local int y is computed as 530-70-70-70-70 and never read. The notification quad button gets its y coordinate as the literal 250f, so the variable is dead and probably a leftover from an earlier layout calculation. I am deleting it rather than using it, because replacing the literal would change how that line reads for no gain. In the draw code, settingsButtons is assigned to a local Array<SpriteToggleButton> named buttons before the loop. That alias adds nothing, so the loop can index settingsButtons directly.

The same cleanup pass touches related files: a fully qualified Sound type in SoundManager, `new String` on the market URL prefixes in RateDialog and RateAndFeedbackHandler, and an oddly named minMovesQ local in GameSettings. None of these edits change behaviour. A test, or a quick manual check, only needs to confirm that the settings dialog still draws every button in the same position.